The subscriber login flow (first and second login phase) still uses the old local-store and preferences API. It reads and writes score, version, subscriber id and client token through names the rest of the app has dropped. It also writes the profile and menu records straight to the database and parses the response through an outdated data item type. Other API classes already use the current service and preferences naming. This class needs to match them so that it builds, and so that login data lands where the rest of the app reads it.

Right now `firstLogin` builds the device header from the android id plus `AppInfo.appVersion`. On error code 8 it casts the first data entry to `DataItem` to read the token id. Both catch blocks log through `getPreferences().getSubscriberId()`. The second phase calls `AppController.init(baseContext)` and zeroes the score with `setScore` and `setTotalScore`. It reads the message and data through `getMessages()` and `getData()` and stores the version with `setVersion`, `setLastVersion` and `setMenuUpdated`. It takes scores from `getScores().get(0).getScoreItems()`, menus from `getMenus()` and `getMenuItems()`, and the profile from `getCustomerInfos()`. It saves the client token with `setClientTokenId` and ends with `getDatabase().finishSync()`. The two sync helpers write through `getDatabase().insertProfile` and `insertMenu`.

The cause is drift. The neighbouring API classes already use `getService().getProfile()`, `getPreferences().getTokenId()`, `setNewVersionMenu` and `AppInfo.APP_INFO`. This class still expects the older surface. I'll move it onto the same names and keep the flow intact. That covers `getMessageModel()` and `getDataModel()` on the response model. It covers `getCustomerAccounts().get(0).getScores()`, `getMenu()`, `getCustomerMenu()` and `getInfo()` on `LoginDataModel`, and `setUserAdvantage` and `setUserAdvantageRial` for the two score values. Versions go through `setNewVersionMenu` and `setCurrentVersionMenu`, the flag through `setUpdateSuccessful(true)`, and the token through `saveTokenId`. Persistence goes through `getService().saveProfile` and `saveMenuItem`. I could keep small adapters with the old names, but that leaves two vocabularies for the same preferences. Every other caller has already moved, so a direct switch is cleaner. The `DataItem` import goes away because the first phase now casts to `LoginDataModel`, the same type the second phase uses.

Two calls get dropped instead of renamed: `AppController.init(baseContext)` and `getDatabase().finishSync()`. I'm assuming the controller is already set up by the time login runs. I'm also assuming saving through the service needs no closing step. Both are inferences, and I still need to look at application startup and the service's save path to confirm that no transaction or sync flag is left open.

Edge cases stay as they are. A null score list still falls back to "0" for both values. An empty accounts or data list throws on `get(0)`, lands in the catch, and ends in `onLoginRetryError` and an error log. If the first-phase converter ever returns something other than `LoginDataModel` for code 8, the cast throws and the catch calls `onOperationError`. Error logs now carry the token id instead of the subscriber id. Before a successful login that value is probably empty, which is acceptable for a log tag but worth knowing.

Other code also needs a look. Anything that read `getScore`, `getTotalScore`, `getSubscriberId` or `getClientTokenId` after login has to read the new keys, or it will see stale or empty values. The same holds for whatever consumed the `finishSync` signal. The other files in this package already use the new names, so the remaining places are probably the screens that show the score and the menu.

A test should pin down several things. The device header should have the android id, "|" and `AppInfo.APP_INFO`. Code 8 in the first phase should pass the token id from `LoginDataModel` to `onAccessCodeReceived`. A code-8 second phase should store the encryption and xor keys, the server ip and the client token via `saveTokenId`. It should write the response version to both the new and the current menu version and set the update flag. It should save the score values, or "0" when the list is null, and save the profile and menu items through the service. A malformed response should end in `onLoginRetryError`.